In the search results list, tapping one product's details to expand or collapse its address acts on state shared across all rows. One tap can do nothing visible, and rows reused while scrolling can show the wrong line count. Each row's address should toggle between one line and full length on its own. The adapter's item IDs are also wrong and should reflect the row position.

Right now buy_searchAdapter keeps a single isTextclicked field for the whole adapter. Every row's click listener reads and flips that one field. If I expand row A and then tap row B, B sees isTextclicked true and "collapses" an address that was already one line, so nothing happens. Recycled convertViews also keep whatever maxLines they last had. I'll drop the field and let each row decide from its own TextView: if tvAddress.getMaxLines() is Integer.MAX_VALUE, collapse to 1, otherwise expand. That is state the view already carries, so nothing needs to stay in sync. Because views are reused, getView also has to reset maxLines to 1 when binding, otherwise a recycled row arrives already expanded. buyAdapter has the same shared flag and needs the same fix. Whether it also needs the reset on bind still needs a look.

getItemId calls productlists.indexOf(position), which boxes the int and compares list entries against an Integer. It probably never matches and returns -1 for every row. Returning position is the plain fix. A test should expand one row, then tap another, and check that each toggles on its own. It should also check that a freshly bound row starts at one line.